The shared helper on App that looks up a string resource by its ID is named getString2. The trailing "2" says nothing, and it makes call sites look like a temporary or alternate variant. Give it a plain, descriptive name and update every caller, including the LangActivity tests. Behaviour must not change: the same text is returned for the same resource.

App.getString2 is only a shortcut for appContext.getResources().getString(resId). It is called from LangActivity, SettingsActivity, AppDialogs, TranslationManager and the LangActivity tests, and probably from other places. The "2" suffix is probably there to avoid clashing with Context.getString. App is a plain class with static members, not a Context subclass, so a static getString(int) on it clashes with nothing. Renaming it to getString matches the neighbouring getFormatted helper and reads naturally at every call site. I don't want to keep getString2 as a deprecated alias, because that would leave two names for the same thing. A straight rename is a purely mechanical change.

Everything else in the project has to move at the same time, or the build breaks. Any remaining caller I miss will show up as a compile error, so the compiler does the checking for me. In the tests, the dialogs the tests wait for by text, notifyOffline, updateMsg and deletingTrs, must now look up their expected text with App.getString. That way the tests keep comparing against exactly what LangActivity and AppDialogs display. No new test is needed: the existing LangActivity tests passing unchanged is what confirms the text behaviour is the same.